The chat-broadcast loop in PlayerManagerMixin walks the player list with a hand-managed iterator, which is wordier than it needs to be. Tidy it into a plain for-each loop, with no change to who receives messages, and drop the import that no longer gets used.

The broadcast path in PlayerManagerMixin gets an Iterator over field_14351. It loops with hasNext and next, binds each class_3222 to serverPlayerEntity, and then checks that player's ignore data from StateSaverAndLoader before delivering. The iterator is never used for anything except reading the next element. Nothing calls remove on it, and it is not kept after the loop. So the manual form only adds noise around the ignore check, which is the part that matters.

An enhanced for over this.field_14351 binds the same variable name, so the loop body and the sent flag stay as they are. Order and coverage stay the same, and the sender is still included. The only other edit is the java.util.Iterator import, which then has no use. List and Predicate stay. No behaviour should change. A test should confirm that a player who ignores the sender gets nothing, and that the sender still gets its own message unless it ignores itself.